In the AI budget screen, the list of already-used classes built in clickAddClassical is named as if it held server IDs, when it actually holds class names. A comment has to apologise for this. The name should say what the list holds, so readers stop being misled.

Today clickAddClassical walks editBudget's classify entries and adds up their amounts. It collects each classModel.type, which is the class name, into a list called alreadyClassServerIdList. That list goes to BudgetSettingClassActivity under the extra key "classServerIdList". The comment above it says the name is wrong. I'll rename the local variable to alreadyClassNameList and rewrite the comment so it describes the contents without apologising for the name.

I'm keeping the "classServerIdList" extra key as it is. BudgetSettingClassActivity probably reads that key, and changing it would mean touching the receiver too. Leaving the key alone keeps this a purely local rename with no change in behaviour. The budget sum, the clamping of lessBudget to zero, and the other extras all stay as they are. No new test is needed. Any existing check should still confirm that the picker gets the class names under the same key.